In the shared save-file DAO base class, the helper that builds a folder from an arbitrary data list names its local folder as if it only held migration entries. That is misleading for anyone reading or reusing the helper. The name should reflect that it holds any data list.

The helper in GdAbstractSaveFileDao returns early if dataList is null or empty. Otherwise it creates an ObjectFolder from dataList, labelled with fieldName and using GdProperty.class, and adds one child row per element under rowLabel. It then attaches that folder to the parent folder. The local variable is called migrationList, which is probably a leftover from when the code served only migration data. The method is generic, though, so the name suggests a narrower purpose than it has and makes callers wonder whether it is migration-specific.

I'll rename it to dataListFolder. That matches the dataList parameter and makes clear the variable is an ObjectFolder, not a list. This is a local variable, so nothing outside the method changes, and the behaviour stays the same: the same folder creation, addChild(row, true) calls and final folder.addChild. No test changes are needed. Existing tests of the built folder tree should pass unchanged.